When the device is back online after working offline, the favourite recipe codes on the home screen are only filled in as a side effect of loading favourite products. Anything reading the recipe codes first gets no or stale data. Recipe codes should load on their own, after the offline merge finishes, and the merge should run only once.

In the branch where connectionChecker.isConnected() is true and favouritesRepository.isOffline is set, myFavouritesFlowable chains the offline-to-online merge into a flatMap. That flatMap reassigns favouriteCodes as a side effect before returning the PRODUCT suggestions. So favouriteCodes is only replaced when someone subscribes to myFavouritesFlowable and the merge completes. A consumer that grabbed or subscribed to favouriteCodes before then holds whatever value it had before. The recipe result therefore depends on subscription order and on a mutable field changing mid-stream.

I plan to give favouriteCodes its own chain that mirrors the product one, with each mapping its suggestions after the merge. If both chains sat on the bare merge Single, each subscription would run the merge that mergeOfflineToOnlineMyListItemsUseCase.execute() returned again. So I keep the merged Single in a local value and apply cache(), which lets both subscribers share one merge. The merge error already maps to an empty list, so both suggestion loads still run after a failure. Tests should check two things. Subscribing to favouriteCodes alone returns the RECIPE names. Subscribing to both runs the merge only once.